The connectivity manager's `isConnected()` reads like a one-off yes/no check, but it actually returns a stream that can emit again. The repositories chain requests off those re-emissions. The name should make the stream nature obvious so readers reason correctly about re-triggered or cancelled requests.

Every repository here starts its request chain from `connectivityManager.isConnected()`, and most then use `switchMap` or `flatMap` into `tokenManager.observeToken()`. That includes the three methods in `SuspendMembershipRepository`: confirm copy, notice and survey. The comments in these files say a new connectivity emission cancels or reissues the in-flight request, so the value is an Observable that keeps emitting. The predicate-style name hides that, and someone could easily treat it as a snapshot.

I want to rename the method to `observeConnectivity()`, matching `observeToken()`. Keeping `isConnected` as an alias would leave two names for one stream. Adding a separate boolean getter is a different feature.

The operators downstream stay as they are, so `switchMap` cancellation and `flatMap` accumulation are unchanged. Every caller has to move together:
- the connectivity manager itself
- the other repositories
- test mocks that stub the old name

Comments that still mention "isConnected" should probably get a look. Tests should confirm that a repeated connectivity emission still cancels and reissues requests in the `switchMap` repositories.